The photo gallery screen has two related problems. When a user deletes the photo on screen, the delete and "set as front page" icons keep the state of the deleted photo instead of matching the photo now shown. After the last photo is deleted they stay visible, and reloading the gallery with no photos crashes. Separately, displayed images are shown from bitmaps whose image-pipeline references are already closed, so the pipeline can free or reuse memory still on screen. The gallery should handle an empty list, keep its icons correct after a delete, and hold image references only while pages are alive.

Right now a successful delete removes the photo from `photos`, calls `notifyDataSetChanged` and sets `RESULT_OK`. Nothing touches `deleteIcon` or `frontPageIcon`. The page-change callback doesn't fire for that data change, so the icons keep describing a photo that no longer exists. `showPhotos` reads `photos.get(0)` directly, and its doc comment admits that an empty list throws. That is the case after the last photo is deleted and the screen is rebuilt on the next resume.

After a delete I'll recompute the icons. If the list is empty, both go to GONE. Otherwise I take `photos.get(viewPager.getCurrentItem())` and apply the same rules as elsewhere: delete is visible when `getDeletable()` is true, and front page is visible when `editable` holds and the server id differs from `frontPagePhotoId`. Unlike the startup block in `showPhotos`, this path has to turn icons off as well as on, because it's correcting stale state. In `showPhotos` I'll guard both `photos.get(0)` reads with `!photos.isEmpty()` and update the doc comment. One edge case: `getCurrentItem()` should be inside range after `notifyDataSetChanged`, but this assumes the pager has clamped it. That deserves a check if the adapter's `getItemPosition` returns something unusual.

The image problem is about reference lifetime. Each page clones the data-source result, pulls the underlying `Bitmap`, hands it to the `ImageView`, and then closes both the original and the clone in `finally`. The existing comment says the ImageView keeps the Bitmap. But once every reference is closed, Fresco is free to recycle or reuse that bitmap while it's still being drawn. The fix is to keep the clone open for as long as the page shows it. I'll store the clone on the page `layout` via `setTag` and close it only when that didn't happen, meaning the bitmap was null or recycled. The original reference is still closed right away. I'm not switching to a `DraweeView`, which would manage lifetimes automatically, because that would mean rewriting the page layout. Tying the clone to the page's own lifecycle is the smallest correct change.

To match that, `destroyItem` has to read the tag after removing the view. If it's a `CloseableReference`, clear the tag and release it with `closeSafely`. Pages still attached when the activity ends never get `destroyItem`, so in `onDestroy` I'll set the pager's adapter to null before `super.onDestroy()`. I expect that to destroy the remaining items and close their references. I should confirm the ViewPager version really calls `destroyItem` when the adapter is detached.

Tests should cover these cases. Deleting a middle photo leaves the icons matching the newly shown photo. Deleting the current front-page candidate updates `frontPageIcon`. Deleting the last photo hides both icons, and `showPhotos` with an empty list doesn't throw. On the image side, a shown page holds exactly one open reference that closes when the page scrolls out of the offscreen window, and finishing the activity leaves no open references.